Plan summaries that come back without device information, or without a TV item list, crash with a NullPointerException whenever something asks them a simple yes/no question: is this a KT, LG or SKT cable plan, does it have any service, is it an unlimited line, is it Apple TV, and so on. Counting TV items and checking for a glance device fail the same way. These plans should simply answer "no" or count zero, so that screens and rules that look at partially filled summaries keep working instead of failing outright.

Right now most of the boolean helpers in PlanSummary dereference deviceInfo straight away. hasKtCable, hasLgCable and hasSktCable check the carrier and then call deviceInfo.getCableInfo(). hasInsuranceAvailable does the same. hasAnyService chains hasNet, hasWifi, hasTv and the rest directly on deviceInfo. isUnlimitedLine, hasDigitalDevice, isAppleTv and isLgSingleDeviceOnly all call into deviceInfo without any guard. So any summary built without device info throws as soon as one of these is asked, even though the correct answer is plainly false.

The cause is just an assumption that deviceInfo is always populated. Summaries that only partly load break that assumption. The cable helpers already treat a missing cable info as "no", so treating a missing deviceInfo the same way matches their existing intent. I'll add a deviceInfo != null check to each predicate. Where the method first checks the carrier, I'll put the null check right after that check and before the first dereference. That keeps the cheap carrier check first and lets short-circuit evaluation stop before the dereference. For hasAnyService, the whole OR chain gets wrapped in parentheses behind the null check, so that the result is false rather than a partial evaluation.

I could instead make the getter hand back an empty device-info object. That would change what callers of getDeviceInfo() see, and some of them may rely on null to mean "not loaded". Local guards change nothing for summaries that do have device info, which is the safer scope for this change.

Two spots are not predicates. The glance-device loop bounds itself with getDeviceInfo().getNetCount(). I'll switch it to getDeviceCount(), which I expect is, or can be made, null-tolerant. Inside the loop, getNetItem is still called on getDeviceInfo(), so this only helps if getDeviceCount() returns zero when deviceInfo is null. I still need to confirm that it really counts the same net items that getNetItem indexes. If it counts something broader, the loop could index past the net list. countTvItems iterates tvItems directly. When tvItems is null, I'll iterate over an empty ArrayList so the method returns 0 and the loop body never runs.

For edge cases, isLgSingleDeviceOnly calls hasAnyService(). That call becomes safe too, but the guard must sit before hasCctv so we never reach it with a null deviceInfo. For a non-LG or non-Hello carrier, the carrier check still short-circuits first, so behaviour for those is unchanged. When deviceInfo is present, every predicate evaluates the same expression it did before. The new check only adds an earlier false.

Tests should build a PlanSummary with deviceInfo left null and assert the following. Each of hasKtCable, hasLgCable, hasSktCable, hasInsuranceAvailable, hasAnyService, isUnlimitedLine, isLgSingleDeviceOnly, hasDigitalDevice and isAppleTv returns false without throwing. This needs to hold with the carrier set to Hello and also to LG, so that the guarded branch is actually reached. A summary with null tvItems should make countTvItems return 0 for every flag combination. The method holding the glance loop should run with null deviceInfo without throwing. One more case, with real device info and a net item named with "광랜" and "100", should still detect the glance device, which shows the new loop bound covers the same items.